When a chip read begins, neither the NFC session nor the read callback is told which kind of document (ICAO or EDL) is being read. They should both learn the document type at the start of the read, so later handling can depend on it. An exception thrown by the callback must not break the read.

Today ConcurrentReadingTask forwards each reading stage to the callback. Each forward sits in a try/catch that hands any Throwable to report, which logs it and sends an exception event to ReadIDOperationalAnalyticsManager. Nothing tells anyone the document type when the read starts, although the task already holds documentType. I'll add a public entry point that first calls nfcSession.onDocumentStart(documentType) and then callback.onDocumentStart(a, documentType). Only the callback call goes inside try/catch, reported under "onDocumentStart", which matches the other callback forwards. The session call stays outside it because it is our own code, and its failure should not pass as a callback fault. Whatever starts the read still needs to call this entry point, so I'll check where that is.

The analytics manager's sendExceptionOccurredEvent is now reached through INSTANCE and takes a third argument, so report must change to pass null. A test should check three things. The session sees the document type before the callback does. A callback that throws is logged and reported rather than propagated. The report call still carries the session id.